Across the app and its tests, every findViewById call casts its result explicitly, for example (TextView) or (AdView). The casts add noise and likely draw redundant-cast warnings. The goal is to remove them wherever the assigned type already fixes the result type, with no change in behaviour.

In PopupWordActivity, onCreate fetches the AdView, the two TextViews popupPinYin and popupWord, and popupPlaySoundButton. Each fetch goes through findViewById with a cast to the declared type. With a generic findViewById, probably from a recent support or AppCompat library (the project config still needs a check), the return type comes from the assignment target, so these casts do nothing. I can drop them without touching the ids or any listener logic.

I'll do the same sweep in the other activities, the recycler adapter view holders and the Robolectric tests, so the code reads the same everywhere. Some casts have to stay. Casts on getChildAt or getText, such as the (String) on the radio button's text, don't come from findViewById. Casts on Screens.row results, like the (TextView) on the first row, also stay, because they don't come from findViewById. Plain assignments to fields and locals are the only safe places. The existing tests should still pass, since they already reach these views. Compiling against the generic signature is what proves the removals are correct.